The method in AppInfoFiller that fills in an app's name and certificate hash is hard to read. Its target parameter is named compoundRequest, which misdescribes what it is. The signature array uses the C-style declaration `Signature sig[]`. Related files in the detection code have the same problem, with names like garray, bFiltered1, e5 and wifiCache. Please rename these to clear, conventional Java names so maintainers can follow the logic more easily. Behaviour must not change at all: the same lookups, the same extras written and the same reports.

fillNameAndCert takes an AppTarget but calls it compoundRequest. That name says nothing about the object: it describes either an installed package or an archive on disk. The method reads the "certMd5" and "appName" extras from it. When flags is 0 or more, it fetches PackageInfo with getPackageInfo in package mode and with getArchiveInfo otherwise. It backfills the package name if that is empty. If option 1 is on and no name is known yet, it points sourceDir and publicSourceDir at the file path and stores the label. It then hashes only the first signature into "certMd5". The array is declared as `Signature sig[]`, and `sig` next to `signature` reads badly. I will call the parameter target and the array signatures, declared as `Signature[]`.

This is a pure rename, so I will not touch the flag logic, the order of the checks, or which extras get written. The existing comment already says that signatures stays null unless GET_SIGNATURES is requested. I keep that comment and that null and empty-length guard exactly as they are. Restructuring the method, for example splitting package mode from archive mode, would be tempting. But it would mix a behaviour risk into a readability change, so I hold off. Every reference must be updated consistently, so that no stray compoundRequest is left to break compilation.

The same treatment applies elsewhere:

- **LenientTrustManager:** the reflection variables get names that separate classes from instances. The numbered catch variables e2 through e5 collapse to e, which is legal because each catch has its own scope.
- **ArpShield:** garray becomes knownHosts, ds and dp become socket and packet, and the bFiltered and bShared flags are renamed by role (new and current).
- **SslStripChecker:** wifiCache becomes probe and runnable becomes task.

There is no new behaviour to test, so existing tests should pass unchanged. A quick check that certMd5 and appName are still filled for both package and archive targets would confirm nothing slipped in the rename.